The institution ledger download still calls the storage utility's old root-path helper. The utilities' public names have changed, so these call sites no longer match. Downloads need to resolve against the current storage helper so the screen builds and saves files in the expected per-user directory.

Right now the download builds its target from StorageUtils.getRootPath(getActivity()), then the phone segment (set to "default" when no user name is stored), then the folder. The isInsideDirectory guard builds its base from the same helper plus the phone segment. Other screens are moving from getRootPath to getStoragePath in the same pass. Other utility calls are being renamed there too, such as MyApp.getApp to getInstance and PrefUtil.getString3 to getString. So the utility API is probably being renamed as a whole, and the old helper is on its way out. I am not adding a local wrapper that keeps the old name, because every caller should point at one name.

Both uses have to change together. If the file path and the guard's base came from different helpers, the containment check could reject valid downloads or stop matching the real location. The "default" fallback and the "下载失败" toast stay as they are. I still need to confirm that getStoragePath returns a path ending in a separator, as the concatenation assumes. A test should pin two things: a normal download lands under the storage path, then the phone, then the folder; and a folder or fileName that resolves outside the user's directory is rejected before anything is created.